The billing requests still reach the backend through the old companion-instance provider and use its old method names. That access path is being retired across the networking layer. Both the day-book list request and the bill-info-by-id request need to go through the provider's current API accessor and its current endpoint names. Callers, tags and response types must not change.

Right now BillApi builds both of its observables from TalneVelApiProvider.Companion.getInstance(). It calls getDayBookList and getShopBillInfoById on that instance. The other API wrappers, DealApi, MerchantApi and BankCardApi, are moving to TalneVelApiProvider.INSTANCE.getApi(), and some of them also get renamed service methods. BillApi has to follow, or it will keep depending on the companion path once that path goes away. On the new API, the day-book list maps to getShopBillList. The bill-info call keeps its name, getShopBillInfoById. I'm not putting a local alias for getDayBookList into the provider. That would keep the old surface alive, which defeats the point of the migration.

The public method names on BillApi stay as they are. So do the RequestSubscriber tags "getDayBookList" and "getShopBillInfoById", so anything that keys on those tags keeps working. The response types DayBookResponse and WithdrawInfoResponse stay as well. I still need to check that getShopBillList actually returns a payload that parses into DayBookResponse, because the two names no longer match. A test should confirm that each BillApi method hits the intended endpoint and still delivers its typed response to the listener under the unchanged tag.